The order address loader no longer compiles. The shared result type now has a loading state, and the address value object and the view model's shipping/billing selection were renamed to camelCase. The loader must build again and keep its current address-loading behaviour.

Today the loader builds the default shipping AddressVo with the named argument address_tip. After a successful load it calls selectShipping with viewModel.shippingSelection.value, falling back to true. It then runs an exhaustive when over the result: Success, Failure and Error. AddressVo now names that field addressTip, so the named argument has to follow it. The selection LiveData is probably now shippingSelected on the view model, and that still needs a check. The when stops being exhaustive once the sealed result type gains a loading subtype.

For the loading case I'll add an explicit empty branch rather than an else. An else would quietly swallow any future subtype, which the other loaders avoid with an explicit branch. A loading result has nothing to show here: no toast and no overwriting of the previously loaded addresses. The dialog dismissal after the when still runs for it. A test should cover three things. A loading result leaves the address data untouched and closes the dialog. Success keeps the user's choice, or defaults to shipping when none is set. The address tip still reaches the built AddressVo.